The product-of-category pager builds its paging pipeline through unclear internal helpers from the n3 and mf packages. These include the suspending-factory check and DateBindingAdapter.asLiveData with its extra (null, 3) arguments. The goal is to build the Pager and its LiveData through the standard AndroidX Paging and Lifecycle APIs, matching the other shop view models. That makes the code readable and maintainable without behaving differently for observers.

Right now the factory lambda creates a PagingConfig(10) and a ProductOfCategoryFlowProvider. It then constructs an n3.Pager by hand, checking whether the factory is a SuspendingPagingSourceFactory and wrapping it in either SuspendingFactoryCall or PagingSourceFactoryCall. It caches the pager's flow field in the view model scope and turns that into LiveData through DateBindingAdapter.asLiveData(flow, null, 3). The n3 and mf names are opaque, and the branching duplicates what androidx.paging.Pager already handles internally. ShopAddProductViewModel and DormeTecViewModel follow the same pattern, so I'm moving them to the public API at the same time.

The replacement is new androidx.paging.Pager(config, null, sourceFactory), which takes the same config and a null initial key, with getFlow() instead of the raw field. cachedIn on viewModelScope stays as it is. For LiveData I'm using FlowLiveDataConversions.asLiveData with the single-argument overload. The old (null, 3) call probably meant "use defaults", but that's an inference and worth checking so that no timeout or context change slips in. I also need to confirm that ProductOfCategoryFlowProvider fits the factory parameter the AndroidX Pager expects. A test should check that the LiveData emits PagingData once observed and that paging still uses a page size of 10.